In the address list, tapping a row's edit button after other addresses have been removed (without the list rebinding) can open the wrong address or crash by indexing past the end of the list. Editing should always open the address belonging to the tapped row.

In onBindHolder, the edit click handler calls mItemClickEvent.onEdit(getData().get(position)). Here position is the final int captured when the row was bound. The default and delete handlers instead use the addressBean captured at bind time. When items are removed and this row is not rebound, its stored position goes stale. The lookup then returns a different entry, or throws once the index is at or past the list size. The comment at the top of the method even notes that edit reads the list again while the other handlers do not.

The smallest fix is to make edit match its siblings and pass the captured addressBean. That ties the action to the row's own data, not to an index. I could use holder.getAdapterPosition() instead. That would still need a check for a missing position and would still go back through the list. Reusing the bean is simpler and consistent. I'll update both comments.

A test should remove earlier items without a rebind, tap edit on a later row, and confirm onEdit gets that row's bean with no exception.